Several fragments still use opaque parameter and local names such as i, arg2, arg0 and l, and that makes the scroll and item-click handlers in the job-seeker list hard to read. The index math that maps a tapped row past the list headers is especially easy to misread. Give these names meaningful ones without changing any behaviour.

In the list fragment, the scroll listener's onScrollStateChanged switches on a parameter called i. In the item-click handler, the tapped row arrives as arg2. That handler subtracts getHeaderViewsCount() and one more from arg2 before calling listAdapter.getItem, and the comment explaining this also refers to arg2. Nothing is wrong at runtime. The names simply hide what the values mean. I rename i to scrollState and arg2 to position, which match the Android callback semantics, and I update the comment so its worked example reads "position = 5" with 2 headers opening item 2. I leave arg0 and arg3 in onItemClick alone for now. The arithmetic must stay exactly position - headcount - 1.

The same cleanup goes into sibling fragments. There, onClick(View arg0) becomes v, and the leftClick LinearLayout locals that are currently named l get a matching name. These are purely local renames, so there are no callers to update. A test only needs to confirm that the scroll pause and resume behaviour and the tapped-row to resume-detail mapping are unchanged. Tapping the first data row below the headers should still open the same item as before.